The static members that the lock-screen theme views share, and the helpers they call, have names that hide what they are. The field that blocks touches reads as a generic "blocking view", though it holds a real panel. The static `context` field gives no hint about which context it holds. A tap helper sounds as if it resets the touch area, although it plays a feedback animation. Anyone reading the touch listeners is misled. I want these names to say what each thing is and does, used the same way in every theme, with no change in behaviour.

In `SlideTouchListener.onTouch`, `flagP` is worked out again on every event from `KeyguardAndroidLModeView.blockingView`. It is true when that view exists and is visible. On release, the listener fades the top, center and bottom panels back in with `ad_in_up`, loaded through `KeyguardAndroidLModeView.context`. The drag threshold is 15 times the display density, read through the same field. A tap that never moved calls `KeyguardAndroidLModeView.resetTouchArea(lModeView, lModeView.touchArea)` inside a try block that swallows exceptions. Each of these works, but the names mislead. `blockingView` is in fact a secondary panel that happens to block input while it is shown. The plain `context` static is probably the application context, and the name does not say so. `resetTouchArea` sounds like it restores state, but from how it is used on a tap it probably starts the tap animation on `touchArea`.

The same unclear pattern repeats in the sibling themes. `KeyguardL_KKWidgetModeView` has `overlayView` and `context`. `KeyguardL_WeatherModeView` has `detailView` and `context`. So this is a naming cleanup across the theme package, not a local fix. I'll rename the L-mode members to `secondaryPanel`, `appContext` and `playTapAnimation`. The KK widget view gets `centerLayout` and `appContext`, and the weather view gets `overlayLayout` and `sContext`. Every listener and runnable that reaches them gets updated to match. The small runnable that re-enables animation calls a `setCanAnimate` accessor today. I'll have it set `lModeView.canAnimate = true` directly, which reads more plainly. That field has to be reachable from the runnable's package, and I still need to check that.

I considered keeping the old names and adding comments, or adding accessor methods. Comments beside a misleading name still leave every call site misleading. Accessors would add indirection for fields the listeners already read directly. A straight rename keeps the logic byte-for-byte the same and puts the meaning where it is read. The comment in `onTouch` that names the blocking field must change with it, or it will point at a name that no longer exists.

There is no new behaviour, so the risk is a reference I miss. Anything still using `blockingView`, `context`, `resetTouchArea`, `overlayView`, `detailView` or `setCanAnimate` on these classes will fail to compile, which is helpful. Reflection or string lookups would not fail, so I should search for them, though I don't expect any. The `resetTouchArea` call sits inside a catch-all, so a wrong target there would fail silently. I'll check that the renamed method keeps the same signature and body.

Tests should show that nothing moved. `flagP` should follow the secondary panel's visibility on every event. The drag distance should be compared against 15 times the density from the app context, and a coordinate of 0 should still block the unlock. Panels that MOVE hid should fade in again on release, while panels that stayed visible should not. A tap without movement should still trigger the touch-area animation, and the runnable should clear it and allow animation again. The same checks apply to the widget and weather listeners.